The user detail returned by the backend carries a flag telling whether biometric login is allowed for the account, but the app's user model drops it. We need to read it so the app can decide whether to offer biometric sign-in.

Right now UserDetail maps fields such as accountHidden, occupationMissing and valid through Gson @SerializedName annotations. It has no field for the backend's "bioLoginAllowed" value, so Gson silently ignores it and nothing downstream can tell whether biometric login should be offered. I'll add a field named after that key and expose it with a getter. I'm typing it as a boxed Boolean, like accountHidden, rather than a primitive like occupationMissing. That way a response that leaves the key out stays null instead of quietly turning into false, and callers can tell "not sent" apart from "denied".

I'm only adding a getter, no setter, because the value should come from the server. Callers probably need to treat null carefully, most likely by not offering biometrics. The sign-in-related request models are being reworked alongside this, and the screens that would use the flag still need a look. A test should deserialize JSON with the key set to true, set to false, and missing, and check that the getter returns true, false and null.